The slide image print action does not build when page-count reporting is deferred. It refers to the "page count unknown" constant on PrintDocumentAdapter, but that constant is not defined there. The code should use the real Android constant, so the project compiles and printing still reports an unknown page count on those devices.

In getTotalPage, when DeviceFeatures.isPageCountDeferred() is true, the method returns PrintDocumentAdapter.PAGE_COUNT_UNKNOWN. In the Android print API that constant belongs to PrintDocumentInfo, so the reference fails to resolve. It looks like one of several wrong API names in this module. Related spots elsewhere, such as the WindowManager soft-input mask names and the ShowActivity slide-storage accessors, are being corrected at the same time. The fix is to import android.print.PrintDocumentInfo and return PrintDocumentInfo.PAGE_COUNT_UNKNOWN. I want the framework value, not a -1 literal or a local copy, so the meaning stays tied to the platform.

The non-deferred path, which reads the slide count through the DocumentHolder, stays as it is. The PrintDocumentAdapter import is probably still needed for other uses in this class, so I am keeping it. A test should check that with deferral enabled getTotalPage returns exactly PrintDocumentInfo.PAGE_COUNT_UNKNOWN. Callers that pass this value on, probably to PrintDocumentInfo.Builder.setPageCount, also deserve a look.